The window-centering helper class in GuiUtilities.Util is called GuiUtilities_2, and the log-upload service is called LogUploader2. These "_2"/"2" names say nothing about what the classes do, and they clutter every dialog and call site that uses them. Callers should refer to them by clear, descriptive names: GuiUtilities for the helper and LogUploadController for the service. Behaviour must stay the same.

Right now AutomaticLogFileUploader imports GuiUtilities.Util.GuiUtilities_2 and calls centerWindowOnParent on it to position the progress dialog. In applyUploadFlag it looks up LogUploader2 through source.getService and calls setUploading. A comment in startUploadTask also names LogUploader2. The suffixed names are unclear. I am renaming the classes themselves, not adding thin aliases or wrapper classes, because an alias would keep both names in circulation. Every reference therefore has to follow. That includes the import, the getService class-literal lookup, the variable type, and the comment.

This is a rename only. The call order stays the same: setUploading(true) runs before the task is queued, and centerWindowOnParent runs after pack(). The rename ripples into many dialogs across MelvaVo, GuiUtilities.Dialog, DrariNix.Gui and the orderlinking UI. I still need to check every other user of LogUploader2, and any place that registers the service under its class. A registration left on the old class would make getService(LogUploadController.class) fail at runtime. A full compile is the main check. A test could confirm that the service resolves by its new class and that setUploading still toggles the flag.